The list adapters cast every result of the view holder's getView to the widget type, even where the cast seems to add nothing. The IDE probably flags these as redundant. Please tidy them across the adapters, starting with the account record adapter, without changing any behaviour.

In the account record adapter, convert fetches the income TextView with an explicit (TextView) cast on holder.getView. The same pattern appears in the address, concern, user record, cart, announce list, pay type and goods record adapters, for TextView, ImageView, AmountButton and CountdownView. I expect getView is generic over View in both the recyclerview-style ViewHolder and the abslistview ViewHolder used by the cart and pay type adapters. If so, the target type is inferred from the assignment and each cast is just noise. I still need to confirm that signature for both holder classes before relying on it.

I'd rather delete the casts than suppress the warning, because suppression keeps the clutter. Behaviour stays the same: if an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment. A successful build is the main check. Existing screens should render as before, and no new test is needed.